The shared navigation helper's page-opening method is being renamed, and the old name will no longer exist. This activity still calls the old name when opening the service-explanation page, so the module will stop compiling. Tapping a priced service item must still open that page.

In DF_FreedomOfferSingleActivity the click handler builds a params map. It holds serviceDesc and name, taken from the ChildrenTwo entry whose index is stored in the view's tag. It then passes the map to NavigationUtils.openPage to open ServeExplainActivity. The common module is renaming that helper to startActivity with the same arguments: a context, a target class and a params map. The same rename is being applied across OrderListFragment, BuildersListActivity, GoodsListActivity and the rest. Once openPage is gone, this call site is a compile error.

I only swap the method name and keep the same arguments. I don't add a local wrapper or alias to keep openPage alive, because every caller is being moved over and an alias would leave two names for one thing. How the map and the tag index are built stays exactly as it is. A check should confirm that the module compiles, and that tapping an item still opens ServeExplainActivity with the correct serviceDesc and name extras. I should also search for any remaining openPage uses in this file, for example in the type 1005 branch.